Several view-binding classes, including the one for the earnings screen, call binding helpers through short, unclear names: classes `a` and `b` in a package `butterknife.a`, with methods `a` and `b`. These probably don't match the ButterKnife library the project builds against. As a result the earnings screen's field lookups and click handlers can't be relied on, and the code is hard to read or maintain. The bindings should use the library's real, descriptively named helpers. Every field and click handler must stay wired to the same views as before, and the other binding classes need the same fix.

Right now the constructor of MyEarningsActivity_ViewBinding does everything through `b.a`, `b.b` and an anonymous subclass of `a` that overrides a method `a(View)`. It does two kinds of work. Plain fields such as myEarningsMoneyMv, dealTixianMoneyTv, earningsMoneyTv and waitingSettlementTv get one four-argument `b.a` call that passes a class. Clickable views work differently: a three-argument `b.a` call fetches the view, then `b.b` casts it into the field. The same view is kept in a member like zhuanYucunkuanView and given a listener that forwards to target.onClick. Six such clickable views exist, from zhuanYucunkuanTv through tixianRecordRl.

The core problem is that these names say nothing about what they do. Probably they don't resolve against the ButterKnife artifact the project depends on. That library offers `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, whose click hook is `doClick(View)`. I need to check the dependency version to confirm that. Until these references point at real, readable API, the binding can't be trusted to build or to keep doing what the comments promise, namely that the field and the listener always refer to one view.

I could drop these binding classes and let the annotation processor regenerate them. I could also replace them with plain findViewById calls in each activity. Both would touch far more code, including BaseActivity_ViewBinding and the activities themselves, and would change how unbinding is organized. The smallest correct step is to keep each class's structure exactly as it is and only swap the helper references for the library's named ones. That is the same mechanical rename needed in CommodityListActivity_ViewBinding, TiXianActivity_ViewBinding, DeliveryGoodsActivity_ViewBinding and the others.

The subtle part is that `b.a` is overloaded, so I must map each call by its arguments, not by its name. The four-argument form with a class becomes `Utils.findRequiredViewAsType`. The three-argument form that returns a bare View becomes `Utils.findRequiredView`. `b.b` becomes `Utils.castView`. The listener's overridden `a(View)` has to become `doClick(View)`. If I miss that, the class won't compile, because the @Override on the old method would match nothing and doClick would be left unimplemented. The description strings, resource ids and target classes must stay byte-for-byte the same, since they feed the error messages for missing or mistyped views.

Files differ in small ways. DeliveryGoodsActivity_ViewBinding imports only `a` and writes `butterknife.a.b` fully qualified inline. There I need to add the `Utils` import and rewrite those inline references too. Some classes also use `activity` rather than `target` as the parameter name, so a blind textual replace has to leave that alone. I also need to look at each class's unbind method, which probably clears the listeners and fields, and make sure it still compiles and doesn't refer to the old names.

A test should inflate the earnings layout, bind it, and check four things: every field is non-null and of the declared type, each stored click view is the same instance as its field, and a click on each of the six clickable views reaches onClick with that view. It should also confirm that a missing id still fails with the field description in the message. The other changed binding classes deserve the same kind of check.